When a JAXRSClientFactoryBean is declared as a Spring bean and a receive timeout is configured for it through the cxfclient.timeout property, clients later built from that factory do not get the configured timeout. The post-processor applies the timeout only to a throwaway client it creates during processing. Any WebClient that application code creates from the factory should get the configured receive timeout, the same as directly declared REST clients do.

Right now, for a JAXRSClientFactoryBean, the post-processor calls createWebClient() once and takes its ClientConfiguration. It gets the HTTPConduit from that configuration, then applies retries through aplicarEstrategiaReintentosRS and passes the conduit to modificarTimeout. That conduit belongs to the one client built here, which nobody keeps. Every later createWebClient() call makes a fresh configuration and conduit with the default timeout.

I could try to patch the factory's bus or conduit directly, but the conduit only exists per client. The factory's features list does run for each client it creates, so I'll add an AbstractFeature. In initializeProvider, when the provider is a ClientConfiguration, it calls modificarTimeout on that configuration's HTTP conduit. I must keep any features already on the factory: I copy getFeatures(), which may be null, into a new list, append the new feature, and set the list back.

The retry wiring still uses the throwaway configuration. I'll leave it unchanged, but it probably deserves a look later. For the test, I'll give a "restFactory" bean a timeout of 9000 and create a WebClient from the factory. The test should assert that the receive timeout is 9000 and that a call to echo still returns "rest".